BaselineShifter still reads an element's vertical-align through the rule set's old property-lookup method. The rule-set API now exposes declarations under a different name, and this caller needs to follow it. Otherwise it stays on the outdated accessor and sub/sup baseline shifting may break or stop compiling.

In BaselineShifter, the code takes the rule set from the entry and asks it for "vertical-align" through getProperty. It casts the result to PropertyApplier with Cast.cast and takes the handler's matcher as the baseline shift. If no matcher turns up and a ShiftState sits on shiftStack, it falls back to that state's baseline. The rule set's lookup is being renamed to getDeclaration, so this call site has to move with it. I keep the Cast.cast wrapper, which probably gives null for a non-PropertyApplier, so the null check and fallback logic stay the same.

A full rename is better than leaving a deprecated alias, because it keeps one name across the API. Other callers of getProperty on rule sets probably need the same update, and I still have to look for them. A test should pin down that a sub or sup element with an explicit vertical-align gets that matcher, and that one without it inherits lastShift's baseline.